When the note list is refreshed with partial updates and an ads header is present, the adapter reports only a range change even if the number of notes grows or shrinks. The list then shows stale or missing rows, or becomes inconsistent. Partial refresh should only happen when the row count is unchanged.

Right now setData swaps in the new cursor and its settings, then checks whether partialUpdate is set, an ads header exists, and getItemCount() is greater than 1. If so it calls notifyItemRangeChanged from position 1 to the end, so the header view is left alone; otherwise it calls notifyDataSetChanged. The trouble is that getItemCount() is read only after the new cursor is in place. The range-changed call tells RecyclerView that the item count did not change. When a note is added or deleted that is false, and RecyclerView's bookkeeping drifts from the data.

My fix is to record getItemCount() before mutating any state. The partial path is then taken only when the new count equals the old one. For any size change it falls back to notifyDataSetChanged. That costs a header rebind, but the list stays correct. Computing exact insert and remove ranges is not possible here because setData gets only a cursor, with no diff. A test should cover three cases. With the header and an unchanged count greater than 1, a partial update should give a range change starting at 1. If the count grows or shrinks, it should give a full data-set change. Without partialUpdate, it should give a full data-set change as before.